In the topic list, recycled rows show stale state. After a row shows an item without related text, its related-text area stays hidden and its title keeps the smaller, recoloured style when the row is reused for an item that has related text. The divider and the flag icon also keep whatever visibility an earlier item set. Rows whose image requester is missing crash when they load the default title image. Measuring the discussion width can recurse without end when the layout width is still zero. Each row should always reflect its own item, and none of these paths should crash.

This holder is reused across list items, but the bind logic that takes `hasRelevantTxt`, `showDivider` and `showFlag` only ever pushes views one way. When `hasRelevantTxt` is false it sets `relevantLayout` to GONE, calls `titleView.setTextSize(19f)` and applies the `news_detail_relevant_text` colour. Nothing undoes that, and the existing comment even says a recycled holder keeps the GONE state. `dividerLine` is only ever hidden. `flagImage` is only ever made visible. So a reused row shows whatever the previous item left behind. The fix is to give each of these conditions an else branch that restores the normal state: make `relevantLayout` and `dividerLine` VISIBLE again, and hide `flagImage` when `showFlag` is false.

The title style is harder to restore, because the normal size and colour come from the layout and are not constants in this class. I will read them in the constructor, in the non-detail branch where `relevantLayout` is looked up, before any bind has changed them. I store `titleView.getTextSize()` and `titleView.getTextColors()` in fields. `getTextSize()` returns pixels, while `setTextSize(19f)` is in the default scaled unit. So the restore must call `setTextSize(TypedValue.COMPLEX_UNIT_PX, defaultTitleSize)`, or the size would be scaled twice. Keeping the whole `ColorStateList` rather than a single colour keeps any pressed or disabled states. I still need to check that `titleView` is already assigned by the time that constructor branch runs. If it is not, the capture has to move after the assignment.

In `measureDiscussWidth`, the check is `width == 0 && count > 3`. When count starts low, a zero width is returned at once with no retry. When count is above 3 and the width stays zero, the recursion only grows `count` and never stops. The intent is clearly a bounded retry, so the condition becomes `count < 3`. That gives a fixed number of attempts, after which the width is returned as it is, even if that is zero. The retry is an immediate recursive call, so the width probably will not change between attempts. The point here is only to stop the unbounded recursion. Whether callers cope with a zero result still needs a look.

Both fallback branches that load `bg_defualt_320x180` call `imageRequester.loadImage` without a null check. When no requester was supplied, they should use the static `ImageLoader.loadImage` with the same arguments. I will guard both branches the same way. I will not force every caller to pass a requester, because that would touch code outside this class.

Tests should bind an item without related text and then an item with it to the same holder. They should then assert that `relevantLayout` is visible and that the title's size in pixels and its colours equal the values first inflated. They should also bind with `showDivider` true after false, and `showFlag` false after true, and check the resulting visibility. Binding with a null image requester should not crash. `measureDiscussWidth`, called while the layout width is zero, should return without overflowing the stack.